Several fields and methods in the main activity, the promo panel and the remote-config code have names that say nothing about their purpose. Examples are panelStateA/panelStateB, setStateA/setStateB, sceneStack, hideAdsIfLoading and optionsLoadPending. They hold remote-config promo modes and banner bookkeeping, so the code is hard to follow. Rename them to describe what they hold or do, with behavior unchanged.

Today the fetch listener reads "home_interstitial_button_mode" and "home_interstitial_offline_mode" from remote config. It stores them in MainActivity.panelStateA and panelStateB and, if promoScene exists, pushes them through panel.setStateA and setStateB. Inside PromoPanel those setters only assign buttonMode and offlineMode. The names hide that link. The same holds for sceneStack, which is really the list of scenes that show banners. optionsLoadPending is set when an ad is unavailable and later triggers inGameScene.enablePending. I will rename the fields to promoButtonMode and promoOfflineMode and the setters to setButtonMode and setOfflineMode, so each name matches the remote-config key it carries.

This is a pure rename, so every reference has to move together. That means the listener, scene creation in MainActivity, the defaults map in RemoteConfigLoader, and the PromoPanel setters. The existing try/catch and the null check on promoScene stay as they are. A compile catches any missed reference. A test should check that fetched values still reach buttonMode and offlineMode, both when promoScene already exists and when it is created afterward.